Several operations in CommonJni misbehave when something goes wrong, and a few behave wrongly even when nothing does. When symmetric encryption or decryption throws, or when an SM9 step such as setting the master public key, init, update or final fails, the native key object is never released. The handles pile up in long-running services. Verifying a signature with a key index builds the key with the wrong algorithm. SM9 encryption and decryption also pick XOR mode when the policy asks for block mode, and the reverse. I want native resources released on every failure path, and the right algorithm and SM9 mode used.

The symmetric encrypt and decrypt methods already call commonJniSymKey.destroy() on the success path, just before returning true. Their catch blocks only wrap the exception in a PkiException, with code 11004005 for decryption and 11004004 for encryption. Any failure inside the try therefore leaves the native symmetric key alive. One decryption variant loops and adds buffers to tmpInList, and its catch has the same gap. The fix I want keeps the existing structure: each catch calls destroy() before it throws. I could move the cleanup into a finally block. That would mean removing the success-path destroy and checking each method's flow after the try, for example whether the key is still used after the try in the tmpInList variant. A one-line addition to each catch is the smaller and more predictable change. One thing still needs a look: whether destroy() can be called on a key that failed to initialise. If destroy() can throw, it would replace the original error.

The SM9 paths have the same gap in a different form. They do no try/catch. They check boolean or null results and throw directly. In signing, these checks are the failed sm9SetMasterPublicKey, a false sm9SignInit, a false sm9SignUpdate inside the 1024-byte chunk loop or for the trailing filePostLen remainder, a null sm9SignFinal, and the final null check on signedData. Each of them throws without releasing commonJniAsymKey. I'll call commonJniAsymKey.destroy() right before each of those throws. The same applies to the sm9SetMasterPublicKey failure in SM9 verify, encrypt and decrypt. I am not adding cleanup for exceptions thrown by the native calls themselves. That would need try/finally around whole methods and is a larger restructuring.

The verify-with-key-index branch calls createAsymKeyFromKeyIndex(hashId, keyid). The first argument should identify the asymmetric key algorithm, not the digest. So I'll derive it from policyType. If the upper-cased policy contains "RSA" I use RSA, otherwise SM2, mapped through AlgConstant.convertAlgNameToJniId. This follows the RSA-versus-SM2 split the signing side probably makes. It does assume that every non-RSA policy reaching this branch is SM2. SM9 has its own methods, so that is probably fine, but it is worth confirming which policy types can reach this branch.

The SM9 encrypt and decrypt dispatch is inverted. It checks "SM9_BLK" and then calls sm9EncryptXor or sm9DecryptXor, and the else branch calls the Blk variants. I'll change the check to "SM9_XOR" so the name matches the call. After this, any policy type other than exactly "SM9_XOR" falls through to block mode. Before, everything except "SM9_BLK" went to block mode. Data encrypted earlier under the swapped mapping cannot be decrypted with the corrected code under the same policy name. That compatibility question should be raised, but I'm not working around it.

No other files need to change. The helper methods used here, convertAlgNameToJniId and destroy(), already exist.

Tests should pin down three things. First, SM9 encrypt-then-decrypt round-trips for both SM9_XOR and SM9_BLK, and the XOR path really invokes the XOR primitive. Second, verifying with a key index works for both an RSA and an SM2 policy. Third, an injected failure, such as a bad master public key or a symmetric operation that throws inside the try, still raises the same PkiException code and also leads to destroy() on the key object. A mocked or instrumented key wrapper would probably make that last check practical.